A goods item in the circles feature can come back with an empty picture list. Starting a circle for such an item and then joining it should still open the goods detail with the circle's number. Nothing checks this today, so a regression could slip through unnoticed.

The existing CirclesTest cases drive the flow with goods that all have images. Wherever the app builds the item card or the join step, it probably reads the first entry of "images". An empty array could break that path, either with an index error or a skipped handoff. The result would be that the circle number never reaches CircleGoodsDetailAct. I still need to look at how the production code handles an empty list. If it already copes, this test just locks that in.

I make the data case from the fake backend itself. I find the circle_goods row with gid "104" and set its "images" to an empty JsonArray. That way no separate fixture is needed. The flow is the usual one: log in, start circles, tap 发起圈子, enter 3 people and the password qz66, confirm, then tap 参与此圈子. The test should assert two things. First, CircleGoodsDetailAct ends up on top. Second, its intent carries current_goods_sid "3", which is probably the number the fake backend gives the new circle. The test checks the number, not only that the screen opened, because a missing number is the failure users would see.